The spinning music icon on the find-black screens sometimes keeps rotating after playback has stopped. If playback stops right after it starts, the icon can begin spinning anyway and never stop. When the screen is closed, the rotation animator is also left running. The icon's motion should always match whether music is currently playing. It should stay paused whenever playback has stopped, even if a start or resume was still pending. Leaving the screen should fully stop the rotation so it does not keep running after the activity is gone.

Right now startAnimate posts a Runnable to ThreadPoolManager. On that pool thread it lazily builds mAnimatorMusic, then sends either start or resume to mHandler. stopAnimate sends pause straight from the calling thread. The handler's callback treats start, resume and pause as mutually exclusive branches. Because the start/resume message comes from a background thread, it can be queued after a pause sent later by stopAnimate. When that happens the animator starts or resumes last and spins forever while nothing is playing. The teardown path removes pending messages and nulls mHandler, but it never touches the animator itself.

I don't want to reorder messages or move all the work onto the main thread. Instead I'll keep a volatile mPlaying flag that records intent. startAnimate sets it true and stopAnimate sets it false, both before anything is posted. In the handler, the pause check becomes its own if rather than part of the else-if chain, and it fires when the message is pause or when mPlaying is false. A late start or resume then gets paused right after it runs, so the final state always follows the latest call. Both the runnable and stopAnimate should read mHandler into a local before the null check. The teardown can set mHandler to null between the check and the send, and the local closes that gap. In teardown I also cancel mAnimatorMusic if it exists.

Some edge cases remain. Teardown can still happen while the pool thread is building the animator, and the local handler copy may then post to a handler whose queue was already cleared. That is probably harmless, but it needs a look. A test should call startAnimate and then stopAnimate quickly, and check that the animator ends up paused. It should also check that after teardown the animator is no longer running.